When the live player is reused for a second live through a new intent, sharing still uses the first live's share menu, so users share the wrong live's title and content. Share and related state should follow the current live. The tests need a way to deliver a new player intent for that case.

Today TestHelper.openPlayer dispatches ACTION_LIVE_PLAYER through EntryManager from a throwaway Activity. It takes the intent the entry activity started and builds CycleLivePlayerActivity from it in one step. A test that wants to hand an already-running player a second live, the way onNewIntent would be driven, cannot get at that intent. Building it by hand would skip EntryManager, which is the path the real app uses. So I'll split out a helper that returns the started intent, and have openPlayer build its activity from that helper.

The player fix resets the cached mSharePopupMenu and mPackageManager when switching lives. Alongside it, the condition in onCommentClick now requires both item and item.anchorBean to be non-null instead of either, and initGiftManager returns early when a gift manager already exists. The ShareTest extension should start a second user's live and pass the player a new intent for it. It should then share to wx and assert that HostCallbackService.lastShare carries that live's title and content, not the first live's.